In the migrate-user screen, a failed API call only hides the progress indicator, so the user gets no message and is left on the screen. Also, a logged-in user with no stored selected mall can crash the screen. The error should be shown to the user, who is then sent home, and a missing mall should not crash anything.

Right now the onError callback of the mall request only calls DialogUtils.showProgress(..., false) and then errorObj.toString(), whose result is thrown away. The user never learns what went wrong and stays stuck with nothing to do. I want to show errorObj.getMessage() in a dialog with the dialog_ok string as its button. The button handler dismisses the dialog and calls goHome(), which fits the other exits from this screen. A toast would be easier to miss and would still leave the user stranded, so I'm not using one. If errorObj.getMessage() can be null, the dialog probably needs a look to see how it handles that.

Separately, when the user is logged in, "selected_mall" is read with a default of "". Gson turns an empty string into null, so mallData.id throws. I'll guard the assignment. favouriteMallID then keeps whatever value it already had, and the routing below should probably be checked to see how it treats that. Tests should cover a forced API error that shows the dialog and goes home after OK, and a logged-in user with no stored mall who gets through without a crash.